View lookups throughout the app cast the result of findViewById to the target widget type. These casts became unnecessary once findViewById was made generic, which happened with newer Android SDK versions. Lint and the IDE now flag every one of them as a redundant cast. The casts clutter view holders, fragments and dialogs, and they bury real warnings. We want view binding code that reads cleanly and produces no redundant-cast warnings, while keeping the same runtime behaviour.

In TileViewHolder's constructor, each field lookup wraps findViewById in an explicit cast. That covers the share, bookmark and play ImageButtons, the title, author, duration, count, source and when TextViews, the AAH_VideoImage videoView and the ProgressBar. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop them and let inference do the work. The other option would be to suppress the lint check, but that hides the noise instead of removing it. Adopting view binding would also work, but it is a much larger change than this cleanup calls for. Runtime behaviour does not change. The compiler still inserts a checked cast to the field's declared type, so a mismatched layout ID fails just as it did before. Nothing changes about the lookups that are only used for setVisibility, since those never had casts.

The same pattern appears across the codebase, so I am applying it everywhere: TrendingTileViewHolder, ShareAppAdapter, ContactAdapter, ConversationAdapter, ConversationsFragment, CodeFragment, SettingsFragment, ShareDialogFragment and probably other files as well. One edge case needs checking in each place. If a result is used inline as an argument or as a method receiver, rather than assigned to a typed field or local, removing the cast would leave it typed as a plain View and could break compilation. Those sites must keep a cast or use a typed local. No new test is needed. A clean build plus the existing UI tests covering tile, contact and conversation screens should confirm that binding still works.